The home screen's view model no longer builds. The analytics event that `ViewPoolEffect` carries has been renamed to `TrackerEvent`, but the banner, king-kong entry, live and feed click handlers still build the old `TrackEvent`. On top of that, the feed item's `bannerItems` list can now be null, and the type-5 feed click reads it as if it were always present. Clicks should keep sending the same event names and properties as before, and a type-5 feed item with no detail list should show the "feed detail unavailable" toast.

The banner, king-kong and live click branches in `HomeViewModel` send a tracking effect before their outcome effect, while the feed routing helper sends it after its route effect. Each one wraps an event in `ViewPoolEffect`: `home_banner_click`, `home_king_kong_click`, `home_live_click`, and `home_feed_click` in the feed routing helper. The effect class now takes a `TrackerEvent` instead of `TrackEvent`, so each of these four places has to build the new type. I could add a typealias or an overload on `ViewPoolEffect` to keep the old name working, but that leaves two names for the same thing. Switching the call sites directly is simpler. The event names, the property maps and the order of effects stay exactly as they are.

The second break is in the type-5 feed branch, which calls `item.bannerItems.firstOrNull()`. With `bannerItems` now probably declared nullable, that call no longer compiles. A safe call folds a null list into the existing `feedDetail == null` path. That fits the comment there, which says an empty detail list shows the unavailable message: null and empty should behave the same. I don't want a `!!` or a default that skips the toast.

Other places that use `TrackEvent` or `bannerItems`, such as whatever consumes `ViewPoolEffect`, still need a look, because they probably change along with this. Tests should pin four things. Each click emits a `ViewPoolEffect` with the right `TrackerEvent` name and props. The tracking effect comes before the toast or route effect, except in the feed routing helper, where it follows the route effect. A type-5 item with `bannerItems` null gives `ToastEffect` with `home_feed_detail_unavailable`, and an empty list gives the same toast.